The vehicle list adapter still uses "equipment" names everywhere. Its backing list and its add and remove methods are named for equipment models even though they hold VehicleModel objects. The same mix-up appears in nearby screens: the equipment screens use "vehicle" variable names, and the used-machinery publish screen uses "vehicle" field names for machine types, brands and models. This makes the code misleading and easy to misread when working across the vehicle and equipment features. Each class and variable should be named for what it actually handles. Runtime behaviour must stay exactly the same.

VehicleListAdapter keeps its rows in a field called mEquipmentModelsList, typed as a list of VehicleModel. It exposes addEquipmentModelsList and removeEquipmentModelsList. The add method throws a NullPointerException whose message says "equipmentModelsList is null". All of this reads as though the class was copied from the equipment adapter and never renamed. Someone reading VehicleListActivity sees a vehicle adapter being fed through equipment-named methods and has to stop and check which list is involved. The reverse problem exists in EquipmentListActivity and MyEquipmentActivity, which call their EquipmentModel lists vehicleModels. It also exists in PublishUsedMachineryEquipmentActivity, which holds machine categories in fields named mVehicleTypes, mVehicleBrands and mVehicleModels.

The fix is a pure rename. In the adapter I rename the field to mVehicleModelsList. The two public methods become addVehicleModelsList and removeVehicleModelsList, with matching parameter names. The null-check message changes to "vehicleModelsList is null". I leave the logic untouched:
- setSelectedAll still marks indices 0 to size-1.
- remove still ignores an index that is not below the size but still calls notifyDataSetChanged.
- removeAll still relies on VehicleModel.equals.
- getItemCount still guards against a null list.

I considered keeping the old method names as deprecated wrappers. That is not worth it. The adapter's callers are probably only the vehicle list screen, and I will update those call sites directly. I should still search the project for any other uses of addEquipmentModelsList or removeEquipmentModelsList on this adapter. The equipment adapter has a method with the same name that legitimately stays as it is, and a text search could easily confuse the two.

In VehicleListActivity I update the add call in the fetch callback and the remove call in the delete success handler. I also rename the local equipmentModelList used to collect selected rows before clearing the selection. In the equipment activities I rename the local vehicleModels variables to equipmentModels. I rename the EventBus subscriber deleteAllVehicle to deleteAllEquipment, and the parameter deleteVehicleTypeEvent of deleteEquipmentType to deleteEquipmentTypeEvent. EventBus dispatches on the annotated method's parameter type, so renaming a subscriber method is probably harmless. I should confirm nothing calls it by name. In the publish activity the renamed lists are still created once in init and passed to setCascadingTypeSelectView. They are then filled in place by addAll, so the object identity that PublishView depends on is kept.

A useful test would add a list to the adapter through addVehicleModelsList and check that getItemCount and getItem reflect it. It should then remove one model through removeVehicleModelsList and check the count drops. It should also check that passing null throws with the new message. Beyond that, a build check that every old call site compiles against the new names covers the rest.